The error-handler calls and the live-data fields in the billing-summary listener and its sibling listeners use old names that no longer match how the error handler and the live-data holder are now named. Every listener should use the current names consistently, with no change in behaviour, so the code stays readable and compiles.

Today, RefreshBillingSummaryListener clears the loading flag in onError and passes the server error to the error handler's handleError, targeting billingSummaryLiveData. On success it publishes a WindServiceResponse wrapping the summary, with no status check, and only when the summary is non-null. The error handler's methods and the live-data fields are being renamed across all listeners: handleError becomes onServerError, handleErrorMap becomes onModelResponse, and the billing summary field becomes billingSummaryResult. This listener has to follow, or it will not compile.

I could keep thin aliases under the old names instead of touching every listener. That would leave two names for the same thing, so I will switch this listener directly. Behaviour must stay identical. A null summary still publishes nothing, and the success publish without a status check stays as it is. The error-handler and live-data classes themselves, and any remaining callers, still need a look. A test should check that onError sends the request and error to onServerError with billingSummaryResult, that a non-null summary sets that field, and that a null summary leaves it untouched.